When a redirected call fails, the error JSON that the redirect controller writes back can reach the client truncated or incomplete. Clients need to get the whole error body, with a correct length, so they can parse the error code and message reliably.

The present code in CommonRedirectController sets the status to 400 on failure. It then copies the error JSON to the servlet output stream through a ByteArrayInputStream and a BufferedInputStream, 1024 bytes per read, and declares no content length. Without a declared length, the container probably falls back to chunked or close-delimited framing. Some clients, or the proxy in between, may then cut the body short or misjudge where it ends, most likely for bodies that span more than one read.

I plan to encode the JSON to UTF-8 once and call setContentLength with that byte count, not the string's character count, since multi-byte characters would make the two differ. The stream then reads from that same array, so the declared length and the written bytes cannot disagree. A test should route a several-line manager error through the redirect path and assert a 400 status and the exact single-line body. That means the multi-line JSON comes back whole as one line.